The finish-reading observer no longer lines up with the members it relies on. It casts pass-through targets to ValueReceiver, reads the activity's isShowing flag and calls showProgress. These need to match the current FinishReadingActivity and consumer types so the screen compiles and loading keeps working.

FinishReadingObserver.onChanged switches on kind. Any kind other than 0 casts target to ValueReceiver and calls accept. Kind 0 casts target to FinishReadingActivity and reads the static FinishReadingActivity.isShowing into a local. For an EmptyEvent it calls showProgress; for any other event it calls dismissDialog4. The cause is a rename around the activity: the static flag is now isDragging, which is how FinishReadingCallback reads it after swapping its isActive reads. The loading entry point is now setLoading. Pass-through targets are probably androidx.core.util.Consumer instances now, not ValueReceiver.

I am only renaming references. I am not redesigning the switch. The local flag is assigned but never used in the lines I see, so I keep the read and point it at isDragging. An alternative would be to keep old aliases on the activity, but that means keeping two names for one thing. I use the fully qualified androidx.core.util.Consumer for the cast, probably to avoid a clash with another Consumer import; that needs a look. I also need to confirm that every producer registering a non-zero kind now passes a Consumer, or the cast fails at runtime.

A test should pin down three things. An EmptyEvent triggers setLoading and not dismissDialog4. Any other ReadingEvent dismisses the dialog. A non-zero kind forwards the value to the Consumer unchanged.